In PhotoPickerTask, the storage-permission check compares against bare numbers: the API level 33 and a grant result of 0. A reader has to know what those values mean to follow the logic. The check should use the named Android constants and behave exactly as it does now.

PhotoPickerTask first checks READ_EXTERNAL_STORAGE. On API 33 and above it overwrites that result with the READ_MEDIA_IMAGES check, and it treats a result of 0 as granted. The logic is correct, but 33 and 0 stand in for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That makes the intent harder to read and easy to get wrong in later edits. The same cleanup is going on in nearby callbacks, which are replacing literal visibility, result, layout and colour values with named constants.

I am swapping each literal for its constant, which needs an import of PackageManager. Both constants have the same value as the literals they replace, so behaviour does not change. The >= comparison stays, the override order stays, and so does the request with code 2 when permission is missing. The permission strings stay as literals; turning those into Manifest constants would be a separate, optional step. Any test only needs to confirm that grant and deny still take the same paths below and at API 33 and above.